The shared text-style helpers that screens use for their headings have single-letter names such as C, z and n. A reader can't tell which typography role a call site uses. The helpers should carry descriptive names so that screen code says what style it applies and is easier to maintain.

In SubscriptionItemRow the item name is styled with MaterialTheme.C(), imported from com.google.common.base.C. Nothing at the call site says that this is the title-style role shared by dialogs, feedback titles and the profile completion heading. The helper family is exposed three ways: as an extension function, as a property, and as a call that takes the theme as an argument. So the rename has to go through every form and every importer together. Otherwise the build breaks. That means the property file, the theme-argument file, the object form behind a_2, and the analytics helper n all get names such as messageTitleStyle, largeBodyStyle and timestampPair.

I'm renaming, not wrapping the old names in aliases. Aliases would keep the unreadable names alive. In this file the only edits are the import and the single style call, and I keep the call form as it is. The style the text resolves to does not change. The compile itself is the main check. A screenshot or style-equality test on this row could confirm that the title style is unchanged. Any files that use the remaining letters still need a look.